The workbook action helper has fallen out of step with the classes it calls for autofilters and range handling. The filter-condition action, the fill action's check for an active filter, and the paste-as-filter path that builds a single-cell range list and a range address still use autofilter, range-list and range-address calls that probably no longer match the current classes, so the helper likely fails to build. It should use the current autofilter, range-list and range-address interfaces while keeping its behaviour: visible-row counts, the -1 "no filter state" signal, filter detection during vertical fills, and the range validity check.

The helper talks to AutoFilter in three places. For filter type 268 it asks for rows through evaluateColumnFilter(column). After computing rows it calls applyFilterResult and uses getFilterState() being null to report visibleRows as -1. The fill path treats a sheet as filtered when getFilterConditions() is non-null. RangeUtil is being moved to getFilter() for the same kind of check, so the filter object has probably settled on getFilter() as the single "is anything filtered" accessor. I will use it in both the visible-row logic and the fill check so that all callers read filter state the same way.

For the rows themselves I will call getFilteredRows(-1) and hand the result to buildRowMask. I read -1 as "evaluate across all filter columns" rather than one column, but that is an inference and it changes the input from the single column I had before. I still need to confirm in AutoFilter what -1 means and whether the result differs from the old per-column result when several columns carry conditions. The size is still taken before the mask is built, so the reported count stays the count of rows returned.

In the paste-as-filter path I build the one-cell range list with RangeJsonUtil.addRange(null, r1, c1, r1, c1, true) instead of going through a throwaway extraProp variable. The existing call to RangeJsonUtil.isRangeValid needs that method to exist, and it is being added there now. It rejects negative or inverted bounds and anything past the sheet's maximum row and column. The address passed to applyFilterCondition comes from selectedRange.toAddressString() instead of wrapping the range in a list for RangeUtil.toRangeAddress, and it is still upper-cased. I should check that both forms give the same text for a single-column range.

Tests should cover several cases. A type-268 filter should return the expected rows and report -1 when no filter state remains. A vertical fill on a sheet with an active filter should detect it. A single-cell paste-as-filter should return null for an out-of-sheet cell and should otherwise pass the same upper-case address to applyFilterCondition as before.